The header binding for the reaction "view all" sheet no longer compiles. It imports CustomTabLayout from a chat UI package where the class no longer lives, and it still types the cancel callback as a click-handler type. The sheet must inflate, show the reaction count, and close on cancel again.

Right now the binding class AppCompatDelegateImpl$ActionMenuPresenterCallback imports com.app.dream11.chat.ui.CustomTabLayout. Its executeBindings code holds the view model's cancel action in a local typed ClickHandler<HandlerResult>. The tab layout now lives in com.app.dream11.ui, and the new ReactionViewAllBinding base declares its tabLayout field with that type, so the old import no longer matches. The cancel action on ReactionViewAllBottomSheetVM is probably a Kotlin lambda now, which Java sees as Function0<Unit>. I could wrap it in an adapter. Retyping the local and importing kotlin.Unit and kotlin.jvm.functions.Function0 is smaller and keeps the dirty-bit logic untouched. I still need to check that the cancel button's listener actually invokes the function.

A Robolectric test should inflate layout_reaction_view_all_bottomsheet under a Material theme and bind a view model with tabs turned off. It should then change the count after the first bind. The test should pin the text "Reacted by 5", the tab layout being GONE, and a cancel click reaching the handler exactly once.